The featured-activities list has three problems. When a refresh succeeds but returns no records, the old items stay on screen. When a load-more page comes back empty, the list never learns it has reached the end. When a load-more request errors, the footer is left stuck in its loading state. The refresh callback can also run after the view is gone and crash. The list should show what the server reports and recover from failures.

Right now both the first-load and the load-more callbacks act only when the code is "0" and the records list is non-null and non-empty. Any other answer does nothing, as the comment says: it keeps the old list and the load-more state. That is right for a failure, but a successful empty answer is real data. On refresh it should clear `activities` and hand that to `adapter.setNewData`. On load-more it should call `adapter.loadMoreEnd()` so the adapter stops asking for more pages. I'm adding an else branch on code "0" for each callback rather than loosening the main condition. That way the fill path stays untouched and a non-zero code still leaves everything as it is. I'll also rewrite the comment so it describes this split.

In the load-more `handleError` there's only the superclass call and a toast, so the footer spins forever. `adapter.loadMoreFail()` lets the user retry. Separately, the delayed refresh runnable dereferences `swipeActivity` after a delay. If the fragment's view has been torn down by then, that is probably null, so I'll guard it with a null check. A test should cover four cases. A refresh with code "0" and empty records gives an empty adapter. A refresh with a non-zero code keeps the existing items. An empty load-more page ends loading. A load-more error moves the footer to its failed state.